The slide menu fragment has only a constructor that takes the menu handler. When Android recreates fragments, for example after a rotation or after the process is killed, it calls a no-argument constructor, so restoring the fragment fails. The menu should survive recreation and keep working with its handler.

Right now ViewSlideMenu has a single constructor, which takes an IViewFinderMenuHandler and stores it in menuHandler. The framework re-instantiates fragments through reflection with an empty constructor. With no such constructor, recreation fails, and even if it succeeded the handler would be lost. I add a public no-argument constructor that only logs, like the existing one. Then in onAttach, if menuHandler is still null and getParentFragment() implements IViewFinderMenuHandler, I take the parent as the handler. That way a recreated nested fragment finds its owner again. I keep the existing constructor so current callers don't change, and the null check keeps an injected handler from being overwritten.

An edge case remains. If the fragment isn't nested, or the parent doesn't implement the interface, menuHandler stays null. Any button handling that dereferences it would still need a look. The Activity passed to onAttach could also be checked as a fallback, but for now I'm limiting this to the parent fragment. A test should recreate the hosting fragment, for instance through a configuration change, and confirm that the menu's button clicks still reach the parent's handler without a crash.